In the QR code handling class, some local variable names describe something other than what they hold. The decrypted envelope bytes are called pData. The parsed array of signature original texts is called beforeEnvelopeArray, even though it holds original texts and not envelopes. Readers of the decrypt and sign flows can be misled about what each step works on. The wanted outcome is names that match their contents, with behaviour exactly unchanged. This is part of a wider naming cleanup across the SDK.

In the decrypt path, the bytes returned by cms2Envelope.getContent() sit in pData. The code checks them for null, which sets decryptStatus to "1" and reports the envelope's error code. Otherwise it turns them into decryptedKey using UTF-8. In the signing path, beforeContent is parsed into a JSONArray named beforeEnvelopeArray. An empty array reposts the polling task after 2000 ms. Otherwise the code walks the array for original-text objects and builds originalTextList. The name beforeEnvelopeArray is probably a leftover from the envelope flow next to it. Since the loop's own variables are originalTextJson and originalTextList, the clearest choice is originalTextArray. The bytes become content, matching getContent(). I prefer these over names like decryptedBytes or signArray because they line up with the API call and the neighbouring variables that already exist.

This is a pure rename. The null check, the status strings, the charset, the 2000 ms delay and the loop bounds all stay the same. Both variables are local to their blocks, so nothing outside the method depends on them. I still need to confirm that neither new name shadows or clashes with another local in the same scope, especially content near beforeContent. No new test is needed beyond the existing decrypt and sign flows still passing. If one is wanted, it should confirm that a null envelope content still yields status "1", and that an empty original-text array still reposts polling without pushing anything.